The fragment base class doesn't build against the RxJava 2 and AndroidX libraries the app depends on. Its lifecycle stream, the transformer that ends a request at a lifecycle event, its resource helpers and its argument and view lookups all use short names with unclear meaning that match neither library's public API. The activity base and other lifecycle-aware screens have the same problem and must agree on one lifecycle-stream type.

Separately, fragments written to a second page template need more from the base class. They need an extra setup step after listeners and data loading on every visible load, not just the first. They also need to be told when visibility changes, a ready-made loading dialog and typed view lookup. Existing subclasses must keep working unchanged.

Today `BaseFragment` declares its lifecycle stream as `e_2<LifeCycleEvent>` built with `e_2.a()`. `bindUntilEvent` returns an `ah<T, T>` whose `apply` takes an `ab<T>`, returns an `ag<T>` and filters with an `r<LifeCycleEvent>`. The resource helpers call `g.b` and `g.a`, and the fragment accessors are `w()`, `ac()`, `O()`, `H()`, `D()` and `B()`. These names are unclear, and none of them resolves against RxJava 2 or AndroidX. From how each one is used, I read them as follows. `e_2` is a `PublishSubject`, and `ah`, `ag`, `ab` and `r` are `ObservableTransformer`, `ObservableSource`, `Observable` and `Predicate`. `g` is `ResourcesCompat`, with `b` as `getColor` and `a` as `getDrawable`. `w()` returns the bundle that `saveState` writes into, so it is `getArguments()`. `ac()` is null-checked before state is built, so it is `getView()`. `O()` guards resource access, so it is `isAdded()`, and `H()` supplies `Resources`. `D()` has a window, so it is `getActivity()`, and `B()` is the context passed to `ViewUtils.hideKeyboard`, so `getContext()`.

I'll rename each one to the real API and keep its behaviour. `getColor` still returns 0 and the string and drawable helpers still return null when the fragment isn't added. `saveState` still rebuilds only while the view exists. `hideKeyboard` still throws if there is no activity. `BaseActivity`, `LifecycleFragment` and `SplashActivity` use the same stream type, so they have to move with this file. `SplashActivity` overrides `getLifecycleSubject` from `PlainView`, so that interface probably needs the same return type. I still need to check it.

For the second template, I could write a separate base fragment. That would duplicate the whole lazy-load handshake between `userVisible`, `activityCreated` and `isLoaded`, so I'd rather add overridable hooks with empty bodies to this class. `initEvents` goes inside the `isLoaded` guard right after `initListeners`, so it runs once per instance like the other init steps. `loadData` goes after the guard, so it runs on every `lazyLoad` call. That is one real behaviour change, and it only affects subclasses that override it; every fragment now also constructs a `LoadingDialog` in `onAttach`. `onUserVisibleChanged` is called from `setUserVisibleHint` for every change, including false, and before the `activityCreated` check, so a page hears about visibility even before its activity exists.

`progressDialog` is created in `onAttach` from the attaching context with an empty message, so it exists before any init hook runs. A fragment that is attached again gets a fresh dialog. `findView` becomes generic over `View`. Existing callers that cast the result still compile, and new callers can drop the cast. A wrong target type now fails where the caller assigns the result rather than at an explicit cast.

One edge case is that `lazyLoad` can be reached from both visibility and activity creation. I should confirm that `loadData` doesn't fire twice for a single appearance. Leaving `isLoaded` unreset is unchanged and intended: a rebuilt view still doesn't repeat init, but it does reload data.

Tests should pin several things down. Calling `lazyLoad` twice runs `initViews`, `initData`, `initListeners` and `initEvents` once each, but runs `loadData` twice. `onUserVisibleChanged` receives both true and false. A stream passed through `bindUntilEvent` completes on the matching event and ignores other events. `getColor` returns 0 and `getString3` returns null on a fragment that isn't added. `saveState` writes under `savedStateKey` only when arguments are present.